The workspace view model's state is written through several different handles: state, _uiState, stateFlow, _appState and events.stateFlow. This makes it hard to tell which one the UI actually observes, and easy for an update to land somewhere unexpected. All writes, including the import job's importing-ids bookkeeping and its background-queue status text, should go through the single uiState handle that the screens use.

Today ImportFilesJob does three writes through viewModel.state.value. It adds the batch ids to importingIds before saving. It removes them again in the finally block, which runs on failure and cancel too. When queueInBackground is set, it puts "已加入后台队列" into statusMessage. Other callers write the same view model through _uiState, stateFlow or _appState, so there is no one place where mutations happen. I am moving these writes to viewModel.uiState.value. I am also moving the background-queue text into message, the field SetAiConfigJob writes for its own status text. FocusActions still writes statusMessage through uiState, so I still need to check which of the two fields the screen actually shows.

The copies still read importingIds from viewModel.state, and the queue check still reads queueInBackground from it. That is only correct if state is probably a read-only view of the same flow as uiState. I need to confirm this. Otherwise the add and the remove could compute from a stale set. The early return for an empty list, the finally cleanup and the request and batch guard all stay as they are. A test should pin down three things. The ids appear in importingIds while the import runs. They are gone after success, failure and cancel. The queued message is visible when queueInBackground is true.